After unlocking a paid chapter in the reader, the chapter's own text should appear on the page, and turning the page should move on to the next chapter, showing its pay wall if it is paid and not bought. Reaching that pay wall must spend no coins.

The unlock test in ReaderPayTest stops once getCurrentBookChapterInfo() reports "Seven Days Late" as unlocked and the coins and bought set look right. That status can be correct while the page is wrong. The view model's jump could be cancelled by a late selection callback, the re-download could jump to index 0, a stale typeset result could be taken in, or the chapter could be reloaded after every load. So I check what the reader actually renders: wait until getPageText() starts with "Seven Days Late\nThe second message".

Next I tap the right edge with ReaderTest.tap at 0.9, 0.5, which should go to "The Long Road". I wait up to 30 for the text "This chapter costs 12 coins" to appear. On failure the assertion message prints the page text as it was right after the tap, before the wait. I then check the chapter name. The existing checks that coins stay 88 and bought stays {"10004:1"} now run after the page turn, so they also confirm that landing on the next pay wall charges nothing.